The activity screens and fragments are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ViewPager), (TabLayout) and (RelativeLayout). The lint tooling now flags these as redundant, which adds warning noise and makes the setup code harder to read. The goal is to remove that clutter across the qassida screen and the related screens, with every view lookup, toolbar, pager, tabs and player layout behaving exactly as it does now.

In the qassida activity's setup code, each view lookup wraps findViewById in a cast. This covers the toolbar, the didactiel player RelativeLayout, the two title TextViews, the interpreter TextView, the ViewPager and the TabLayout. Since findViewById became generic over its return type, the compiler infers the type from the variable or field it is assigned to, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop them and leave the IDs, the assignment targets and the order of calls untouched: setSupportActionBar, the adapter and fragment wiring, addOnPageChangeListener and setupWithViewPager all stay as they are.

Inference works only where an assignment target supplies the type. Every call here either initialises a typed local or assigns to a field, so I expect no ambiguity. I still need to confirm that the fields didactielPlayerLayout and topBarInterprete are declared with the types the casts used to name. If one were declared more loosely, dropping the cast would not break the build, but it would quietly change what the call returns as. I do the same cleanup in the home activity and the didacticiel and durus fragments so the code stays consistent. In the home activity and the didacticiel fragment the cast on the DialogTelechargement instance also goes, and its show calls use DialogTelechargement.TAG in place of the literal tag. There is no new behaviour to test. The check is that the project compiles and that the screens open with their tabs and the player still wired up.